Several session beans each keep their own private helper for running a parameterized insert, update or delete. In TrapHistoryBean, that path is folded into the query helper through a null row callback. The copies handle connections and exceptions differently. Parameterized updates should go through one shared path that every bean uses the same way.

Right now TrapHistoryBean's private query method does two jobs. When row is null it calls executeUpdate on the statement and returns, and otherwise it runs executeQuery and feeds each row to the callback. deleteTrapHistory relies on the null-row form for each id. MemoryLeakManagerBean and ConfigManagerBean each have their own private update. One uses DbPreparedStatement with a finally block. The other uses try-with-resources and catches Exception rather than SQLException. StatelessSessionBean already has executeUpdate(String), so I am adding an overload there that takes an Object[] of values. It binds them in order and returns the update count.

With that overload in place, I make query read-only by dropping the null branch. deleteTrapHistory then calls the new method once per id. The other two beans replace their update calls and delete their private helpers. A test should confirm that deleting a list of ids removes exactly those TRAP_HISTORY rows. It should also confirm that a SQLException still reaches the caller through throwException.